In the own centre screen (opened with source 100), tapping the VIP purchase button crashes instead of opening the purchase page, because the own centre has no managed-user entry. The button should open the purchase page from both the own centre and a managed member's centre.

The tvBtVip handler always writes purchase_from, control_userId and control_userToken from userEntry before starting PurchaseActivity for a result. Its comment assumes userEntry is always non-null when the button is reachable. That holds for a managed member's centre (fromSource 101) but not for the own centre (fromSource 100), where userEntry is null. So the tap fails on userEntry.getUser() before the purchase page ever opens. The increaseChestnut path already writes the managed user only for source 101, and I'll follow that. I'll wrap the three pref writes in a fromSource == 101 check and still start PurchaseActivity in both cases. Guarding on userEntry being null instead would hide the real rule, which is whether this centre manages another user.

The tests should cover two things. From the own centre, both increaseChestnut and tvBtVip should open PurchaseActivity. From a parent's centre, tvBtVip should store the member's id and token with purchase_from set to true, and a 1003 result naming another member should reload that member's name. Because the database outlives each test, tearDown needs to clear the account and the users.